The oil reminder dialog is hard to read and maintain because it calls the fragment and activity framework through unclear single-letter names. It uses `b(true)`, `g(bundle)`, `a(...)`, `b()`, `k()`, `q()`, `activity.g()`, and holds its activity as `android.support.v7.app.c`. Nobody can tell at a glance which lifecycle hook runs, where the arguments come from, or how the date picker and error dialogs are shown. Please express it in the named support-library API so it reads and builds like ordinary code. Behaviour must stay exactly as it is. The parts reminder dialog has the same problem.

Today the fragment stores its host as an `android.support.v7.app.c`. `newInstance` calls `b(true)` and `g(bundle)` on the new fragment, with the bundle carrying "title" and "idvec". An overridden `a(Bundle)` calls `super.a(...)`, casts `q()` to the activity, pulls `AppData` from the application context and reads the title and vehicle id from `k()`. Elsewhere, `a(int)` produces error and toast strings, `b()` yields the dialog for window setup and dismissal, and `datePicker.a(activity.g(), "reminddate")` shows the picker. These names say nothing about intent. Worse, whether `a(Bundle)` is really the creation hook can only be trusted, not read, even though the doc comment insists it must run before `onCreateView`.

The cause is simply that the code speaks in opaque names instead of the support library's named members. The fix is to map each call to its real counterpart. The activity type becomes `AppCompatActivity`. `b(true)` becomes `setRetainInstance(true)`, `g(bundle)` becomes `setArguments`, and the `a(Bundle)` override becomes `onCreate` calling `super.onCreate`. `q()` becomes `getActivity()`, `k()` becomes `getArguments()`, and `activity.g()` becomes `getSupportFragmentManager()`. The two-argument `a(fm, tag)` on a dialog fragment becomes `show`, `a(resId)` becomes `getString`, and the no-argument `b()` becomes `getDialog()`. With `onCreate` named explicitly, the ordering the comment relies on follows from the normal fragment lifecycle, because `onCreate` runs before `onCreateView`.

The main trap is that the same letter means different things depending on the receiver and the arguments. `b(true)` sets instance retention, but `b()` returns the dialog. `g(bundle)` on the fragment sets arguments, but `g()` on the activity returns the fragment manager. `a` appears three ways: with a `Bundle` it is the lifecycle hook, with a resource id it returns a string, and with a manager plus a tag it shows a dialog. I have to resolve each call site by its receiver and signature rather than by search-and-replace on the letter. Getting the override wrong would not be silent: with `@Override` on it, a misnamed `onCreate` would fail to compile rather than never being called and leaving `activity`, `appData` and `title` null.

I prefer this mapping over wrapping the odd calls in local helper methods. Helpers would leave the unclear names underneath and add indirection. Using the framework's own names keeps the code aligned with how every other support-library fragment reads. It also matches how newer dialogs in the project already call `setRetainInstance`, `setArguments`, `getDialog` and `getString` directly.

Several things must stay the same: the argument keys "title" and "idvec", the fragment tags "reminddate" and "msgerror", instance retention, the no-title transparent window, `setCanceledOnTouchOutside(false)`, and the dismissal after OK whether or not anything was saved. `PartsReminderFragment` gets the identical treatment, including its title built from `label_remind_parts` and the part name. Other dialogs that show these fragments, or call into them with the same letter names, probably need the same pass, and I still need to check every remaining caller.

A test should pin down a few things. `newInstance` should return a fragment whose arguments hold the given title and vehicle id and which retains its instance. After creation, the fragment should have read those values. Pressing OK with the date checked but empty, or km checked but empty, should show the error dialog under "msgerror" with the matching message and re-enable the button. A valid submission should call `updateMaintenanceOil` with the chosen time and km, then dismiss the dialog.